Six activities (sign-up, login, password change and reset, mobile-number change, get-started) each repeat the same block that builds a one-off Volley queue and stops it once the request is answered. Make that behaviour live in one place, so every screen sends requests the same way and fixes apply everywhere.

Right now SignUpActivity builds a fresh RequestQueue with Volley.newRequestQueue(this). It registers a RequestFinishedListener that calls requestQueue.stop() so the worker threads do not linger, then adds postRequest. ChangePasswordActivity, ForgotPasswordActivity, LoginActivity, ChangeMobileNumberActivity and GetStartedActivity have the same code almost word for word. The comments have already started to differ between copies. Any change to the lifecycle would have to be made six times.

I'll move this into a small package-private helper with a static send(Context, Request<String>) that keeps the same per-request queue and the same stop-on-finish behaviour. A shared singleton queue would also remove the duplication, but it changes the lifecycle, and that is not what I want here. Every caller passes a StringRequest and an activity context, so the signature covers them all. Each activity then drops its RequestQueue and Volley imports but keeps Request, which is still used. A test should check that the request is delivered and that the queue is stopped once it finishes, including when the request fails.